The logging helper exposes three ways to emit a debug message: Logger.log, Logger.debug, and a top-level logger function. All three do the same thing. Call sites are inconsistent. The project should settle on a single debug-logging entry point so callers use one name.

Today the logging object has log and debug, and both call Log.d with the tag and message. There is also a top-level logger(tag, msg) that just forwards to Logger.log. In this utility file, isConnectingToInternet imports app.logging.logger and calls it when it finds a connected network. I am keeping Logger.log as the single entry point because the other two are thin duplicates of it. I am not keeping the free function because it only adds a second import path. I am not keeping debug because it reads differently but behaves identically.

Removing debug and logger breaks every caller, so each one has to move to Logger.log. Here that means switching the import to app.logging.Logger and calling Logger.log. PermissionDialog's Logger.debug call changes the same way. Other files probably use these names too and still need a search. Output stays at the debug level, so a test only needs to confirm the build compiles and the messages still appear.